A customer whose profile arrives from the server with no e-mail list or no phone list at all (the field is missing, not just empty) cannot add an e-mail address or a phone number in the profile screen. The add fails where it should go through. Today the profile tests only cover customers whose lists exist. Such customers should be able to add their first e-mail or phone like anyone else, and the new entry should be sent and still be there after a reload. Tests should cover both cases so this does not regress.

Right now CustomerProfile.getEmails() and getPhones() return Collections.emptyList() when the backing field is null. That list is immutable, and it is not stored on the profile. So when a profile is parsed without "emails" or "phones", any add through the getter throws. Even if it didn't, the entry would not be on the object that gets sent. setPrimaryEmail already works around this by creating the list itself. I'll make both getters create an ArrayList, store it in the field, and return it. That fixes every caller at once instead of patching each add path the way setPrimaryEmail does, and it means entries added through the returned list get serialized. The workaround comment in setPrimaryEmail goes stale, so it should go.

For the tests in ProfileJobsTest, the seed data probably gives jo both lists, so I need a way to serve jo's record without one of them. I'll read /seed.json through BackendStub's class loader, parse only the customers map with Gson into a small holder type, and remove the key from customer "1000004". Then I put the result back into the backend's "customers" and sign in as jo again. Removing the key, not setting it to an empty array, is the point: it reproduces the null field.

In the e-mail test, after the deletions, I'll open jo without "emails" and check that the menu still allows only create. The existing create and submit steps then run against the profile with no list. In the phone test, I'll open jo without "phones", create a mobile number "3065550140", wait for the add-phone success message, reload, and assert it shows as "(306) 555-0140". The reload matters because it proves the number actually reached the server rather than only the local view.